The multi-state suspend lambda class packs several unrelated coroutine bodies behind one `caseIndex` switch: analytics, detail and home loading, and saved-location toggling, alongside three unrelated ones. Those three are a per-item launch over a channel, preference migrations with cleanups, and reading an HTTP fetch result through the disk cache. This makes the class hard to read and review. Kinds 1, 3 and 6 are built only by the class's own `create()`, so they should live in a separate place. Their behaviour, suspension points and results must stay exactly as they are now.

Today `create()` switches on `caseIndex` and builds a fresh instance for kinds 0, 1, 2, 3, 4, 6 and 8. `invokeSuspend` dispatches the same indices to private bodies and throws `IllegalStateException` for anything else. Kinds 1, 3 and 6 map to `launchForEachItem`, `runMigrations` and `readNetworkResult`. Each is a hand-written state machine that reuses the shared `capturedA`–`capturedE`, `temp` and `label` fields. They have nothing in common with the analytics, detail, home and location cases beside them. As far as I can tell, nothing outside the class constructs those three kinds. That makes them a clean unit to move out.

I'm moving the three bodies together with their `create()` cases and `invokeSuspend` arms, without rewriting them. A rewrite into straight-line suspend code is tempting, because the `resumed` and `checked` flags exist only to re-enter loops after a resume. But that would change suspension behaviour at the same moment the code changes location. I would rather separate the two. A relocation keeps each label's field layout intact, and that layout is what resumption depends on.

Several details have to survive exactly. In `launchForEachItem`, a resume at label 1 already holds the `hasNext` answer, so `hasNext` must not be called again. After `next()`, a `tryReceive` takes the newest queued item in preference to the one just received. Each item is launched into the captured scope as a `ChannelItemBlock`.

In `runMigrations`, the starting data comes from `capturedC`, and an empty migration list returns it unchanged. A cleanup is added only when `shouldMigrate` is true, and it is added before `migrate` runs. The data is held in `capturedB` across the `shouldMigrate` suspension. `capturedA` and `capturedB` are nulled before `migrate`, whose result becomes the new data.

In `readNetworkResult`, the value from `writeToDiskCache` replaces the snapshot. A non-null snapshot yields a `SourceFetchResult` built from the snapshot, with its content type taken from the cached response's headers if present and null otherwise. A null body ends in `error("body == null")`. An empty buffer returns null rather than a result.

The construction cases have to move together with the bodies. They include the three-argument migration constructor, which sets `capturedC` to the incoming value. They also include the six-argument constructors tagged 1 and 6, which set `capturedA`. Once these arms leave the original switches, its `invokeSuspend` falls into the `IllegalStateException` branch for indices 1, 3 and 6. That is acceptable only if nothing else still creates those kinds through it, and I still want to search for any external construction. A similar split is happening in the branch-indexed Java lambda class. The moves should be consistent, but the two classes don't depend on each other.

Tests should pin down the observable behaviour before and after the move. For the channel case: a second queued item replaces the first, and a resume at label 1 does not call `hasNext` twice. For migrations: the empty-list passthrough, that no cleanup is registered for a migration answering false, and the order of cleanup versus migrate. For the fetch: the cached-snapshot path with and without headers, the null-body error, an empty buffer giving null, and a non-empty buffer giving `DataSource.NETWORK`.